Each report data request compresses its output with a best-compression deflater. Its native zlib memory is never released after the response is written. Under sustained load, native memory grows until garbage collection happens to reclaim it. That memory should be freed as soon as each request finishes.

Right now `DataManager` wraps the servlet `outputStream` in a `DeflaterOutputStream` built around an inline `new Deflater(Deflater.BEST_COMPRESSION)`. When a caller supplies its own `Deflater`, `DeflaterOutputStream.close()` finishes and closes the stream but does not call `end()` on it. The deflater's native buffers therefore stay allocated until finalization or cleanup runs, which explains native memory growing with request volume. The cleanup `finally` only sets `zipStream` to null.

I could switch to the no-argument `DeflaterOutputStream` constructor, whose internal deflater is ended on close. That would drop `BEST_COMPRESSION`, though, so I keep the explicit deflater. I hold it in a local next to `zipStream`, assign it where the stream is built, and call `end()` in the same `finally` that clears `zipStream`. I expect that block to run only after the stream exists, so the deflater is probably non-null there, but I still need to confirm its enclosing condition. A test should check that the compressed output still inflates correctly and that many repeated requests leave native memory flat.